The helper in GetUUID that stores a value to the app info file on external storage names its parameter and locals as if it held a password and some unnamed string. It actually stores the device UUID. The names should say so, so readers stop misreading what gets persisted.

Today saveUserInfo takes a String called password, passes it through AesUtil.aes into a local named strStr, and writes that string's bytes to newAppInfo.txt under the external storage directory. The class is GetUUID and its function name is "getUUID", so the value coming in is the UUID, not a password. The names mislead anyone maintaining the code. The OpenWebActivity arguments are getting the same treatment: meaningful names in place of copied placeholders.

I'll rename the parameter to uuid and the encrypted local to encrypted, and keep the behaviour exactly as it is. The file name, the encryption call, the write and the close all stay the same. The log tags "password:" and "strStr:" stay untouched for now, since log text is output and not an identifier, even though it now reads oddly. Callers pass the argument by position, so no call sites need to change. Nothing new needs testing beyond confirming the written file content is unchanged.